When the app goes to the background while startup dialogs are queued, those dialogs never appear once the user comes back. They should be shown again from the first one when the app returns to the foreground. The delayed-show chain should also use readable RxJava names.

Today DialogShowManager walks its helpers with an index. showNext waits 3000 ms, bound to the context through RxHelper.bindContext, and only shows the helper if the result has no throwable. If the context goes away, the helper is skipped and the index does not advance. Nothing records that dialogs were left waiting, so nothing tries again. I'll add a pending flag with a setter and a method that, when pending is set and the manager is initialized, calls resetIndex and then showNext(false) to start over from the first helper. Restarting from the beginning is simpler than resuming at a saved index, and helpers that already ran should be handled by their own checks, though that needs a look.

The foreground hook probably belongs in ActivityLifecycleTracker, which should set or clear pending. That class still needs checking, because showPendingDialogs does not clear the flag itself. The chain's unclear `.a(...)` calls become compose and subscribe, as in the other files. A test should check that nothing happens when not pending or not initialized, and that when pending it restarts at the first helper.